The ref fields on the mirrored team-server models have the wrong types. An organization's id is typed as a project ref, a project's id as a user-info ref, and other fields are swapped the same way. The compiler therefore cannot catch mixed-up ids. Each ref should carry its own entity's type, and JSON output and tests should follow.

Today `Organization.id` is a `TwProjectRef`. Project ids and every `twProject` back-reference are `VpUserInfoRef`. `ProjectRevision.id` is a `VpUserGroupRef`, `UserProject.vpUser` is a `TwProjectFolderRef`, and `GroupProjectLink` mixes `TwProjectDiskRef`, `VpOrganizationRef` and `VpUserInfoRef`. The types look permuted across entities. That defeats the point of distinct ref classes, because a project id can be passed where an organization id is expected and nothing stops it. The fix is to give each field the ref type named for what it points to. The alternative, collapsing everything into one generic ref, would throw that checking away.

Each `from(...)` factory must switch to the matching ref constructor, and each `ModelJsonMapper` writer to the matching `putRef...` helper. Keys still drop out when a ref is null. This test builds `Organization` and `Project` records directly, so it needs `VpOrganizationRef` for the org id and `TwProjectRef` for the project ids. The test should check that exported JSON still has the same "id" values with the corrected types.